On my own profile, if I pick a gender on the gender selection screen and then leave with the back key instead of the save button, the profile ignores my choice: the gender field doesn't change and nothing new is saved. Only the save button works. Pressing back after choosing should count as confirming the choice, just like saving, so the field updates and the new value is stored when I leave the profile. Leaving with no gender chosen, by either route, should still be refused.

When the gender screen returns, the profile's result handling in ActivityCallbackDispatcher runs only when `owner.isOwnProfile` is true and `data` is not null. It reads the "gender" extra and applies it only if `MediaFiles.isValidString(gender)` passes. The back key probably doesn't fill in "gender" at all. Its result seems to arrive as a generic edit result, with "_edit_type" set to "gender_update" and the value in "status". So "gender" comes back null, the validity check fails, and the choice is quietly dropped.

I could change the gender screen so its back path also sets "gender". But that result shape is probably shared with other edit screens, so I'd rather leave the sender alone and accept both shapes on the receiving side. The dispatcher should read "status" only when "gender" is null and the edit type is exactly "gender_update". That way a normal save never changes, and a stray "status" from some other kind of edit can't be taken for a gender. The fallback value still goes through the same `isValidString` check, so an empty back result still does nothing.

For the test, `chooseGender` gets a flag to leave either by `onBackPressed` or by the access button. It also marks the screen as not task root, since it is opened over the profile, and the back handling may depend on that. The test should save "Female" with the button and check both the field and the `DataStore` user. Then it should choose "Male" and leave with the back key, check the field, and confirm that leaving the profile writes "Male" to the user document. It should also pin that pressing back with nothing chosen keeps the screen open, just as the save button does.